In GetThemeV3Activity, several injected fields carry names that don't match their types. The preview fragments are called themeRepo and themeStore, and the pager adapter is called adManager. This makes the theme-binding and pager setup code misleading to read. The fields should be renamed to match what they actually are, with no change in behaviour.

Today bindTheme hands the theme to two fields, themeRepo and themeStore, which are really ThemePreviewV1Fragment and ThemePreviewV2Fragment. It then passes them to adManager, a FragmentListAdapter, and sets that as the view pager's adapter. The names suggest a repository, a store and an ad manager, and that misleads anyone reading the pager setup, especially next to the real adBanner. The same mismatch shows up in configManager, stateController and settingsHelper. I'm renaming each field after its type: themePreviewV1Fragment, themePreviewV2Fragment, pagerAdapter, userInfoDao, installedAppsLoader, safeRequestPinWidget.

A rename is the whole point, so the injection, the order in which fragments get the theme before setFragments, and the adapter wiring all stay as they are. I'll update the bindTheme extension, the widget install flow and the installed-apps load in the class. Other files that reference these public properties still need a look, because renaming them breaks any outside callers. No new test is needed beyond checking that it compiles and the existing preview pager still shows both fragments with the theme set.